The two tab buttons at the top of the customer detail screen show no proper labels, so users can't tell which tab holds the follow-up records and which holds the customer details. They should read "跟进记录" and "客户详情".

The customer detail screen, CustomerDetailActivity, has two radio buttons used as tabs: radiobtn_follows and radiobtn_clientdetail. Neither one currently shows the intended Chinese label. The fix probably belongs in the layout or string resources: both buttons should display "跟进记录" and "客户详情". I'd rather put the text in string resources than set it in code, so it applies wherever the layout inflates and stays localisable. The activity code probably needs no change unless it overwrites the text somewhere, and I still need to check that.

For the test I'll add a Robolectric case next to the existing ones. It builds the detail activity with an id extra of "7001", like the other tests, and asserts the exact text of each tab through the existing text helper. The labels are static and don't depend on the backend load, so unlike the short-name test there's no need to wait. The test should pin the exact strings so a later resource edit can't silently drop them.